The test driver's touch checks only that every shown control and text in a window has a size and lies inside the window. It does not catch text drawn in the same colour as what sits under it, such as white on white. A walk-through test can then press a dialog button that a real user could never see, and still pass. Touching should also fail when any visible text in the window cannot be seen against its ground, and the failure should name the view.

Right now touch calls assertShown(root, root), which walks the visible views. For each control or text view it checks a non-zero width and height, and that its on-screen position plus size fits inside the root's width and height. The root view serves only as the source of those bounds. Nothing looks at what is actually painted, so text whose colour matches its background passes all of this.

I'll render the whole window once per touch into an ARGB_8888 bitmap with root.draw on a Canvas. I'll pass that bitmap down the walk in place of the root, and take the bounds from the bitmap's width and height, which are the root's. Drawing once at the top is cheaper than drawing each view on its own, and it is more honest too, because what matters is the text against whatever lies under it in the composed window, not against the view's own background. For each text view I read its rectangle of pixels and count distinct colours. Anti-aliased glyphs on a contrasting ground give many shades. Text in its ground's colour gives a flat area with a few edges at most. So I require more than 8 distinct values. This is a heuristic. A text view with empty text would also fail it, so walks that hit one may need a look. The check also assumes the test runs in a graphics mode that really renders.

The phone walk test is changing alongside this. It grants permission requests by hand after touching "OK", and it falls back to the cancel action when no refuse button exists. Any dialog it touches now has to pass the new visibility check.